When a user picks a business-licence photo for enterprise certification and the OCR cannot read it, the "loading" progress dialog on the certification (shop audit) screen stays up. The user is then stuck and cannot choose another picture. The dialog should be dismissed after a failed recognition so the user can pick again. The existing successful-recognition flow, which fills in the number, legal person, company and address, should keep working.

In the certification test, the OCR response is seeded before the user opens the shop audit screen, so the only path exercised is the happy one: the licence image is uploaded and recognised, and the fields get filled. Nothing covers an OCR call that returns no usable result. Today the progress dialog that `ShopAuditActivity` shows while uploading and recognising is probably dismissed only on the success branch, so a failed recognition leaves a `ProgressAlertDialog` on screen and blocks a second pick. The fix belongs in the activity's OCR failure or callback handling, which still needs a look, so the dialog closes on every outcome and not only on success.

To pin this down, I move the `backend.seed("ocr", ...)` call to after a first `fromGallery` on `R.id.iv_audit_yyzz`, so that pick hits an unseeded OCR endpoint. I then walk `ShadowDialog.getShownDialogs()` and assert that no `ProgressAlertDialog` is still showing. Checking every shown dialog is better than checking only the latest one, because a leftover dialog from earlier could hide behind a newer one. After that I seed the OCR result and pick again through the existing success assertions, which proves the screen is still usable. This needs `assertFalse` and the `ProgressAlertDialog` import. The merchants test gains a similar dialog check around deleting a company image.